Crop selection in the smart-crop entry point is split across two helper classes. Part of the work goes to the crop calculator. The rest (choosing disjoint crops, choosing subject-based crops with their lite variants, and fitting windows to the image) goes to a separate crop generator. This makes the flow hard to follow and leaves two places to maintain. I want every crop-selection and fitting step to go through the crop calculator alone, with the generator no longer used here. The returned crops must stay exactly the same on every path: full, rotated, special-ratio, lite and fallback.

Today the smart-crop class mixes two helpers. It already uses `CropCalculator.createFullCrop` for the no-subject case. For everything else it calls into `CropGenerator`. The main path uses `selectDisjointCrops` with a count of 2 and falls back to `selectCropsForSubjects` with a count of 5 when that yields one crop or none. The expected-ratio path calls `selectCropsForSubjects` directly, zeroes each crop's angle, and then fits. The lite path uses `selectDisjointCropsLite` and `selectCropsForSubjectsLite`. Every path finishes with `CropGenerator.fitToImage` on the width and height it is working with.

The need is structural, not a bug. Crop selection logic lives in two classes. The goal is for the calculator to be the single owner, so the generator import can go away from this file. The calculator's equivalents carry different names. `selectDisjointCrops` becomes `selectCropsForRects`, and `selectCropsForSubjects` becomes `selectCropsWithRectsDefault`. `selectDisjointCropsLite` becomes `cropPersons`, `selectCropsForSubjectsLite` becomes `cropToRects`, and `fitToImage` becomes `assignAspectRatios`. I keep each argument list exactly as it is: the counts of 2 and 5, the trailing `true`, the `specialRatio ? 3 : expW` / `specialRatio ? 1 : expH` choice, the cloned face and person lists in the lite disjoint call, and the raw lists in the lite fallback. Only the receiver and method name change.

I could keep thin forwarding methods on `CropGenerator` so this file stays untouched. That would preserve exactly the split I am trying to remove. Call sites would keep pointing at the old class, and the duplication would never be cleaned up. Switching the callers directly is cleaner. The names at the call site then match the methods that actually do the work.

Ordering matters and must not shift. On the main path the fit still runs after the fallback crop is appended, which the existing comment relies on. The name `assignAspectRatios` reads differently from "fitted to the image size", so I should check the comment is still accurate once the call is renamed. On the expected-ratio path the angle reset still happens before the fit. The existing `redisjointCrops.get(0)` assumes the fallback returns at least one crop. That assumption is unchanged here. I am not altering it, but it is worth checking that the calculator's version holds the same guarantee. The rotation handling through `rotateRois` before selection also stays as it is.

This file is probably not the only caller. Another class builds crops through `CropCalculator.rankAndSelectCrops`, fed by the crop engine's `computeRois`. That engine method is being renamed to `cropTopWindows` in the same effort, so that call site has to follow. I also need to search the project for any other use of the `CropGenerator` methods and update those too. Only then can the generator itself be retired or trimmed.

A test should pin down behavioural equivalence. I will take fixed images and fixed sets of face, person and pet rectangles, including empty ones. Then I will check that each public path returns the same crop windows as before: same count, coordinates, angles and aspect assignment. One case needs the disjoint selection to yield a single crop, so the fallback append is exercised. Rotations of 90 and 180 should be covered, along with the special-ratio branch, where every returned angle must be 0. The lite entry needs both its multi-subject disjoint branch and its direct subject branch covered.